A full app sync only brings team data and team messages up to date. Clients, tasks, reports and report pictures that are edited offline stay on the device until something else uploads them. Edits made by other team members on the server never reach the local tables during the sync either. The sync that ends with the done event should include these models as well. Local changes go up first, with parents before children. Then the server copies of the user's teams are fetched. That way a finished sync actually means the app matches the server.

The sync routine fetches teams and then runs TeamMessageSyncTasks.syncForTeam for each team id. It applies the team selection rule and posts SyncDoneEvent only after everything succeeds. Clients, tasks, reports and report media take no part in it. Their pending local edits sit in per-model update tables, reached through DBHelper.getClientUpdateDao and its siblings, and nothing here sends them. The poll task classes for these models are being filled in as ModelPollTask subclasses. Each one is built from a Context and an AbsModelManager, with PollReportMediaTask also taking a Report, and they still need to be invoked from the sync. I'll pass null as the manager, since the sync has no model manager to hand them.

Order matters. A task can reference a client, a report belongs to a client, and media belong to a report. So I push clients, then tasks, then reports, then media. I push before polling so a poll doesn't overwrite a local edit with the older server state. The update tables can hold several rows per model. I only need one push per uuid, oldest first, so a small generic helper bounded on IModelUpdate does the query. It groups by "uuid", orders by "timestamp" ascending, and calls a push lambda with each uuid. I expect each Push*Task's performPush to send the model's current state, but that still needs a look. Writing one helper avoids four copies of the same query loop.

Polling runs at different scopes. Clients and tasks are fetched per team from the team ids already gathered. Reports are fetched per client, and I take the client uuids from the freshly polled client table. Media need the parent report, because PollReportMediaTask uses report.getClient().getUuid() for the request and limits its local comparison to that report. So I loop over every stored report and poll each one with its own uuid. One edge case: a report whose client link is unset would fail in that call, so the report poll has to set the client. It does, from the DTO's client uuid. With no teams or no clients, the varargs calls get empty arrays, and I should check that the poll tasks handle that quietly. Exceptions from these calls still stop the sync before SyncDoneEvent is posted, which fits the existing comment.

Tests should check that a pending client update is pushed before a task update, and that a uuid with several update rows is pushed exactly once. Reports should be polled for the clients the client poll has just stored, and media polls should use the report's client uuid. SyncDoneEvent should still be posted only after all of this completes.